When the detail screen opens a video, it freezes until ffmpeg has finished probing the file. For a slow source, such as a large file or a pipe that is still being filled, the screen stops responding. Tapping the Convert button during that time, or when ffmpeg could not be started at all, can crash the screen instead of doing nothing useful. The screen should stay responsive while the details are read, a Convert tap should simply wait until the details are known, and a failed ffmpeg start should end in a clear message that closes the screen, not in a crash.

Right now commandRunner only starts the process on its background thread and then hands over to the UI thread. There, showMediaInfo clears VideoProperties.instance and calls CommonUtils.parseMediaInfo on process.getErrorStream(). That read blocks until ffmpeg closes stderr, so the main thread waits for the whole probe. If exec throws, the IOException is logged and process keeps its old value, which is null on the first run, so the read would dereference null. The myFAB branch also reads codec details straight from mediaInfo, which is probably still null while the probe runs.

I want to move the parse into the runnable, right after exec. I will reset VideoProperties.instance there, assign mediaInfo, and then destroy the process so it ends and its streams close. I will widen the catch to Exception so a parse failure is handled the same way as a failed start. showMediaInfo then only fills in views. If mediaInfo is null, it shows CommonUtils.showFinishDialog with a new no_media_info string and returns. That string resource needs to be added, and I still need to check that showFinishDialog's flag closes the activity on OK. In the click handler, myFAB breaks out early while mediaInfo is null. I keep the UI hand-off only for view updates, because views can only be changed on that thread.

The tests should cover both paths. The first feeds ffmpeg from a mkfifo pipe that stays empty until the main looper has idled for a while. It then checks that the screen kept running, that a Convert tap did nothing, and that the details appear once the clip arrives. The second makes FFmpegBinary fail to start, probably through a Robolectric shadow. It should assert that mediaInfo stays null and that the finish dialog appears and closes the screen on OK.